The face-panel fragment (RenneViaFragment) no longer fits the current common and base APIs. It imports event reporting from an old location, overrides a view-setup hook the base fragment doesn't drive, and reads big and local faces through view-model members whose names have changed. Bring it in line so the emoji grid sets up, reports its events, and loads faces the way the rest of the app now does.

Right now the fragment overrides initView2 to attach a four-column SafeGridLayoutManager and the adapter to rvFace. It also takes ReportUtils from app.rennevia. When setting up the "renneVia" type it calls mViewModel.loadBigFaces(), and the result comes back later through the observer in initObserver. For any other type it passes the mViewModel.localFaces property to setData. Neighbouring code is moving to initView and to DataReportUtils under com.lordefen.common.util, aliased as ReportUtils so existing call sites stay untouched, and I'm following the same pattern. The base hook is probably initView, so under initView2 the grid might never get wired. The view-model apparently exposes getBigFaces() and getLocalFaces() rather than the old names, which I still need to confirm in ApiViewModel.

Importing with an alias avoids rewriting every onEvent call, and the event strings stay the same. I'm keeping the behaviour as it is. The big-faces result still arrives through the observer, and local faces are still set synchronously. A test should check that both types populate the adapter and fire the right event.